After sign-in, the auth handlers built from the user's credentials (T1Auth for the auth token, BearerAuth for the JWT tokens) are registered with the client's auth manager as mere error listeners. They should be installed as the auth manager's actual authentication provider, so that requests after sign-in are authenticated with the user's credentials.

In SignInTask, once sign-in succeeds, I build a T1Auth when the user has a non-empty auth token and a BearerAuth when JWT tokens are present. Both are handed to getClient().getAuthManager().setErrorListener. That role is wrong for them. They are the objects meant to supply credentials, not to react to failures. The auth manager's API is probably being reworked in other files so that it exposes setProvider as the place where the active authenticator lives. I call setProvider in both branches and keep the ordering: T1Auth is set first and BearerAuth after it, so when a user carries both, the bearer provider wins, just as the existing comment says.

The edge case to keep is a user with both credentials. The second call must replace the first rather than stack with it. I still need to check how setProvider handles being called twice, and whether anything else still calls setErrorListener and needs the same rename. A test should sign in with a token only, with JWT only, and with both, and assert which provider the auth manager ends up holding. In the both-credentials case that should be BearerAuth.